When the "all types" filter is selected in the HTML file group list, fetched results are pushed to the display twice. The second push uses an empty list, which can wipe out what was just shown. All files should be shown, published once, as with the other filters.

In both fetch paths, the code clears mList first. For a specific fileType, the loop copies the files whose getType() matches into mList, and presumably mList is published afterwards. For HTMLFILE_ALL, the code instead calls onFetchRealData(1, filelist, 1, filelist.size()) directly and leaves mList empty. The existing comment says onFetchRealData then runs a second time with mList, so the empty list gets published after the real one. That can flicker or clear the list.

The fix is to make the all-types branch fill mList with addAll(filelist) and let the shared publish call after the branch do the only delivery. I keep the single exit path rather than adding an early return after the direct call, because that keeps both filter branches alike. I need to apply this at both call sites and rewrite the comment. A test should check that with HTMLFILE_ALL, onFetchRealData runs once and gets the full list and size. An empty filelist is the edge case to cover.